When an echo call to 600 ends, the dialer is rebuilt in place. Today this rebuild leaves the screen-on wake lock from the call screen held, and it registers the main broadcast receiver a second time. The screen then stays awake after the call, and each broadcast is handled twice. Closing the main screen should also let go of any wake lock it took. After a call ends, the old wake lock should be released and exactly one receiver should remain. The call test should check both.

In the echo-call test, MainActivity places the call, the call connects, and then onCallEnd sets the dialer up again inside the same activity. That path probably re-runs the same setup that acquires a screen-on PowerManager wake lock and registers a receiver for AppConfig.mainBroadcastAction. It does this without first releasing the lock or unregistering the receiver that are already in place. The result is a lock that nothing releases and a receiver that is registered twice, so each broadcast reaches the activity twice.

My fix is to make the setup path release and unregister what it already holds before it acquires and registers again. Teardown in onDestroy must also release the current lock. I could guard only against re-registration, but that leaves the stale lock held. Releasing during the rebuild covers both problems, and the null and held checks have to tolerate a first setup where nothing exists yet. Some other screens and settings code also change alongside this, and those need their own look.

The test grabs ShadowPowerManager.getLatestWakeLock() right after the call starts. After the call ends and the dialer is back, it asserts that this lock is no longer held. It then asks the shadow application how many receivers match an Intent with AppConfig.mainBroadcastAction and expects exactly one. Finally it pauses, stops and destroys the shown MainActivity and asserts that the latest wake lock is not held either. That last check pins down the teardown path as well as the rebuild.